The R2 live-reflect engine in debug builds misbehaves in several ways. A status ping that arrives in the same read as a request goes unanswered. A request whose header is split across reads is mishandled. A failed file write is still reported as a success. Replies to back-to-back requests come back out of order. The app name is wrong or breaks when the label is not a string resource or is not ASCII. Restarting the server nests calls on the same thread, and a server socket that fails to open leaves the accept loop spinning. The debug overlay also needs to open with a left swipe and close with a right swipe or a tap, without losing its dimming. The engine should answer every request correctly and in order, and report failures truthfully.

The read loop in R2DeviceEngine handles several packet shapes. When a read is longer than 3 bytes, it copies the first 3 into tempPacket, then parses only the rest, so the status packet is never answered. I'll call appStatusResponse on it first. When a reflect request arrives in pieces, the code compares the assembled length against sfileInfo.getSize(). If the first read was shorter than TX_REFLECT_REQUEST_BASE_LENGTH, that size was never read from a full header. In that case I'll hand the joined buffer to parseRequest so the header is read properly, and keep the size comparisons for the case where the header was complete.

On the write path, isValidateStorageSpace is set to true whatever happened, and tag3 is always (byte) -64. The code treats errorCode == -1 as "no error", so I'll tie both to that. On failure the tag becomes -63, and sendErrorResponse is called after the reply is written. The space check dereferences fullFileData.length, which is not cleared when a cancel has run. So I'll guard it, and clear fullFileData in the cancel path with clientInfo.

For trailing bytes, parseRequest currently recurses on anything past clientInfo.getEndOffset() before it has answered the current request. The client then sees the second reply first. I'll move that block to after the reply and error handling. I'll also require an end offset above 0, since 0 means the request did not parse. Recursing on the whole buffer then would loop forever.

The app name is taken from getString(labelRes). That fails when the label is a literal, because labelRes is then 0. The length it writes is also a character count, while the payload is the bytes from getBytes(). Using loadLabel from the package manager and encoding to UTF-8 once fixes both, and the length then describes exactly the bytes sent. The loop still skips 0x00 bytes, but UTF-8 text has none, so that is harmless.

The restart path ends by calling run() directly. That recurses into the accept loop on the caller's thread, and every restart deepens the stack. Starting a new Thread(this) returns the caller and gives the server a fresh stack. I'll also make the while condition require a non-null serverSocket. Today, if openServerSocket fails, the loop keeps testing serverRunFlag with nothing to accept and spins. Probably I should still check how openServerSocket reports failure.

The touch listener and the dimming UI code refer to classes named R2DeviceEngine$1, $3 and $8, and those names say nothing about what they do. I'd rather spell the behaviour out in this file. A single newDebugSwipeListener built on SwipeListener serves both setup places. A left swipe shows DebugOverlay and dims, a right swipe hides it, and any touch while it is open closes it. In the dimming runnable, the window alpha must not be overwritten while the overlay is showing, because the overlay set that alpha itself. Turning dimming off while the overlay is up should close it. The loading popup is posted to targetView so it is anchored once the view is attached. Tests should pin down several cases: a status packet plus a request in one read gets both replies, in order; a header split below the base length is parsed correctly; a failed write yields tag -63 and an error response; trailing requests are answered after the first; an end offset of 0 does not recurse; and a literal or non-ASCII label gives the matching byte length.